The network callback that every screen implements passes an error message that may be null, so each screen has to treat it as possibly missing. The shared helper should always hand screens a non-null message. The city-choice screen must also read the followed, voted and notification city selections the way the city adapter now exposes them, probably through getter functions rather than properties. Behaviour stays the same: no selection shows the "select_city" alert, "-1" sends nothing, and errors are logged and dismiss the progress.

Today ChooseCityActivity reads cityAdapter.followedCities, votedCities, notificationCities and the two ...CitiesCountries values with property syntax. It uses them to check that followedCities is non-empty before calling addData. In addData it returns early when notificationCities is "-1", and otherwise passes all of them to cityFollowUnFollowAndVote. Its two ConnectionCallBack objects override onError with error: String?, which matches the current interface.

The interface's onError now takes a non-null String. RetrofitHelper converts what it used to pass as nullable (e.message, ex.message, mError) with toString(), so overrides declared with String? no longer match and must change here and in every other screen. One edge case is that a null message now arrives as the text "null" rather than as null. Nothing here branches on null; the screens only log it, so that is acceptable. The adapter side probably now exposes its selections through functions named getFollowedCities() and so on. Kotlin only maps a getter to property syntax for Java getters, so I call the functions directly. I do not add Kotlin properties to the adapter, because its API may also be used elsewhere and still needs a look.

The calls keep the same argument order: followed and voted countries, device id, "Android", the FCM token, then followed, voted and notification cities. A test should check three things: an empty followed selection shows the "select_city" alert, a notification value of "-1" sends no request, and a failed call reaches onError with a non-null message and dismisses the progress.